The full-width button in the home screen grid should open the Telegram support chat and show the matching support label. Right now it uses a generic home click handler and button content. Users need a direct way to reach support from the home screen.

Today `HomeButtonItemContent` builds a full-width `Button` whose click goes to `HomeItemButtonClick(fragment)` and whose content is the stored `HomeComposables.buttonContent` lambda. I am pointing the click at a handler that opens the support chat. The label comes from `CommonComposables.telegramSupport()`, which is called as a composable function inside a small content lambda because it is not a stored lambda value. That lambda still fits the row-scoped `content` slot of `Button`. I also update the KDoc so it names the new source of the content.

The class is declared as a receiver-style `@Composable LazyGridItemScope.() -> Unit`, but `invoke` already takes the scope as a parameter. The sibling grid items now use the plain `@Composable (LazyGridItemScope) -> Unit` form, so I switch to that for consistency. I still need to check that every place passing this object into the grid accepts the new type, and whether anything else still uses `HomeItemButtonClick`. A test should confirm that the button renders the support label, fills the cell width, and opens the support chat when clicked.